VoiceOrderComparator, which orders voices by where their ids appear in a given list, still depends on the j$.util package. It implements j$.util.Comparator next to java.util.Comparator and routes each default method (thenComparing, its variants, reversed) through j$.util.Comparator$_CC helpers. The j$ names are unclear and make the class harder to read and maintain. The class should rely only on standard java.util types while keeping its ordering behaviour. The other comparators in app.sheet and the stream calls in ReportAdapter need the same cleanup, so the codebase ends up consistent.

Right now VoiceOrderComparator implements both the raw java.util.Comparator and j$.util.Comparator. It imports Function, ToDoubleFunction, ToIntFunction and ToLongFunction from j$.util.function. Each override of reversed, thenComparing (three overloads), thenComparingDouble, thenComparingInt and thenComparingLong forwards to a static $default$ method on Comparator$_CC, passing this along. The j$ interface is the only reason the class needs those forwarders and the j$ function types. If I drop it, the class can be a plain java.util.Comparator, and the imports can switch to java.util.function.

Removing the overrides entirely would be the smallest result, because java.util.Comparator already supplies these defaults. I'm keeping them and having each one call Comparator.super instead. That leaves the class's public surface as it is, and it matches the parallel cleanup in IndexComparator, IdComparator and IndexOrderComparator, which keep their override blocks in the same shape. Comparator.super is legal here because Comparator is a direct superinterface of the class. The parameter types must come from java.util.function, otherwise the signatures would no longer override the interface methods, and @Override would flag that. The raw types stay as they are. I'm not touching the compare logic, so missing ids still get index -1 and sort first, and a null voice still compares as equal.

The same edit applies to the three app.sheet comparators. Their comments still mention both interfaces and probably need rewording, because they now name java.util.Comparator twice. ReportAdapter swaps Collection$_EL.stream for labels.stream() and uses java.util.stream.Collectors. Other j$ usages likely remain elsewhere and still need a search. A test should check three things. First, a list of voices sorts by the order list, with unknown ids first. Second, reversed() flips that order. Third, thenComparing breaks ties as expected.